In the room chat list, rows are recycled while sender icons (level, verification, emoji bitmaps) are still loading asynchronously. A late load can write an old message's name, icons and text into a row that now shows a newer message, so users see the wrong content. Also, when an emoji bitmap fails to load, nothing is reported back, so the row may never finish rendering. Rows should only ever show their current message, and load failures should be reported.

Today setChatterText builds the text from the model it was called with. When the bitmaps arrive it posts a Runnable to the TextView that calls StringUtil.setTextWithBitmaps. Nothing checks whether the view still belongs to that model. After a recycle, the stale callback overwrites the new row. The view holder is the one place that knows the current binding. So I plan to have it tag txt_chat_content with the message under the id R.id.txt_chat_content. Then setChatterText compares the tag by identity against its model on entry, and again inside the posted Runnable, because the view can be rebound between post and run. Cancelling outstanding ImageCache requests would be heavier and the loader probably does not support it. An identity check is cheap and covers every late path. The same guard is needed in bindMessageView and SpanPostRunnable, which render the same way.

The emoji loader currently calls back only when the bitmap is usable, which its comment states. A failed load leaves any waiting aggregator hanging. I plan to invoke the callback with null on failure and update that comment. Callers must then tolerate a null ChatterBitmapModel, which still needs checking at every consumer. A test should rebind a view to a second message before a delayed load completes and assert the second message's text stays. It should also assert that a failed load yields a null callback.